Comment sort order is passed around as bare numbers: 1 for hottest and 2 for latest. These literals are scattered across the comment list loaders, the picture comment dialog and the picture detail screen. One named definition should be used everywhere, so a mismatch can't slip in silently when someone edits one place.

Right now commentLeastList calls apiService.commentList with sortType = 2, and commentHottestList passes sortType = 1. PictureCommentDialog builds its two PictureCommentFragment tabs with 2 and 1. PictureDetailFragment uses the same literals in its reply query type, its root comment queries and the CommentListFragment.newInstance tabs. A comment there already has to explain that 2 means newest and 1 means hottest. Nothing ties these numbers together, so one typo would quietly request the wrong order.

I'll put named constants for hottest and latest on CommentListFragment, since that class is what receives the sort type, and I'll reference them from every call site. An enum would need the API call and the fragment arguments to convert back to the integer, which is more churn than this needs. The values stay 1 and 2, so the requests don't change. A test should check that the least list still sends 2 and the hottest list still sends 1.